The power-saving page still relies on the old in-house lifecycle types: a host interface, a listener interface and a host activity that exposes a lifecycle registry. The rest of the app is moving to AndroidX. This page should register with its host's lifecycle through the standard AndroidX lifecycle APIs so it keeps working once the old support lifecycle classes are gone.

Right now PowerSavingPage implements ViewProvider and the custom LifecycleListener. It keeps a LifecycleHost field, and in its constructor it null-checks the host, then casts the host to HostActivity and calls addListener(this) on its public lifecycleRegistry field. Other screens are already moving from HostActivity, ActionListener and the custom model and result classes to the AndroidX types. That leaves this page depending on classes that are on their way out. I'll change it to implement LifecycleObserver and to take and store a LifecycleOwner. Registration becomes getLifecycle().addObserver(this).

The constructor still casts the host to ComponentActivity before subscribing. Calling getLifecycle() on the LifecycleOwner would avoid the cast and would also accept fragment or view owners. Keeping the cast matches the old behaviour: a host that isn't an activity fails right away in the constructor. I'll keep the cast for now and make a note of it. Because the public host field changes type, every place that constructs this page or reads that field needs a look.

Tests should confirm two things. First, building the page with a ComponentActivity adds exactly one observer to its lifecycle. Second, passing a null host still fails the precondition check.